When a floating dock window's dockables are docked back into the main window, the floating window stays on screen as an empty frame. Once its last visible titled panel hides, the floating window should hide too. The user should not be left with an empty window to close by hand.

Today FloatDockWindow watches its _dockPanel only for removals. In componentRemoved it disposes the window once getAllTitledPanels() is empty. Docking back probably does not always remove the titled panel from the floating dock panel; it seems to hide it instead. In that case no removal event fires, the emptiness check never runs, and the JDialog stays visible with nothing showing. The class already has updateVisibility(), which I take to decide whether the window should show from the panels that are still showing, so what is missing is a trigger when a panel hides.

I will keep one shared ComponentAdapter field whose componentHidden calls updateVisibility(). The container listener attaches it to each child in componentAdded and detaches it in componentRemoved, before the existing dispose check runs. Detaching matters because a panel that moves to another host must not keep hiding this window. Polling or overriding hide on the panels would spread the logic. A test should float two dockables and dock one back, and the window should stay. It should then dock the second back, and the window should hide. It should also check that a panel moved elsewhere no longer affects this window.